The calls fragment inflates a generic shared placeholder binding, not its own layout. When it starts loading, it reaches into the parent dashboard's top ad helper to clear a badge. The screen should inflate its own calls layout and ask the dashboard to reset the tab count, without touching the dashboard's internals.

Today onCreateView builds the binding with AbstractContentPlaceholderBinding.inflate, so the fragment shows a shared placeholder layout rather than R.layout.fragment_calls. The other screens in this set (the chat and fax activities and fragments) are moving the same way, from BaseFrameBinding or BaseListBinding to DataBindingUtil.inflate with their own layout ids. Following that pattern keeps things consistent. It passes a null parent and attachToRoot false, as the old call effectively did, and the binding field's declared type probably has to match what the fragment_calls layout generates. That type needs checking.

In the loading path, the fragment casts parentFragment to DashboardFragment, and that cast still throws outside a dashboard. It then calls topAdHelper?.setBadgeCount(ZERO_VALUE). I'd rather call the dashboard's onTabReset(ZERO_VALUE) so the dashboard decides how to clear its badge. I still need to confirm that onTabReset exists or add it there. A test should pin down that loading resets the count through the dashboard and that the inflated root comes from the calls layout.